Several query methods in this helper run a GcqsQuerySystem lookup, such as the mail recipients and body, the profile for a user, or the sequential element id, and never release the statements. On error paths the result sets also stay open. Under load this leaks cursors and statements on the shared connection. Every lookup should release its database resources whether it succeeds or fails. Separately, during shift processing, comments for newly added shift workers are sent again for workers already notified. Each worker should be notified once.

Today these methods follow the same pattern. They build a GcqsQuerySystem, set the connection from the header or a passed-in conn, call execute, pull the results vector and walk a ResultSet to fill locals like sCuerpo and vMail. In the two mail-building methods nothing is closed afterwards. In getProfileUser the ResultSet is closed inside the success branch, but the query system's statements never are. In the method that reads ID_SECUENCIAL_ELEMENTOS, rs is closed only on the normal path, after the rs.next() check. If execute or any getString throws, everything stays open. The method that returns strTo already has a try with catches that translate exceptions into business rule exceptions, but it has no cleanup at all.

The cause is plain: statement lifetime is tied to the happy path, and closeStatements on the query system is never called. The connection comes from the header or a passed-in conn and outlives these calls, so open statements pile up on it.

I want each method to wrap everything from setConnection onward in try/finally. The finally closes the ResultSet when it is non-null, then calls querySystem.closeStatements(). I'm choosing finally over adding close calls at each exit because the reads can fail partway, and these methods have no catch of their own to hook into. For the variable to be visible in finally, rset or rs has to be declared before the try. I'll need to confirm each one already is, and initialised to null, or the compiler will complain. In getProfileUser I leave the existing rs close where it is and only add closeStatements in finally. In the strTo method querySystem may still be null if construction failed, so I guard it. I also catch the SQLException from closeStatements there and log it through Log.getInstance(), because that method converts everything to business exceptions and shouldn't start leaking a raw SQLException. In the other methods I let closeStatements' exception propagate. That probably works because they already deal with SQLException from getString, but it's worth checking each throws clause.

There are some edge cases. If rset.close() throws in the finally, closeStatements is skipped and the original exception is masked. I accept that for now because it matches how these helpers are written elsewhere. Nested try blocks would be cleaner, but that's a wider refactor. Also, the ResultSet should not be double-closed in a way that fails. Closing an already-closed ResultSet is a no-op under JDBC, so the profile method's inner close plus statement cleanup should be fine.

The shift issue is separate, but I'm handling it at the same time. In both places where vecNewShiftWorkers is non-empty and CenOpeCotaHelper.sendShiftComments is called, the vector is never cleared. Later iterations keep adding to it and send the earlier workers again. I'll assign a fresh Vector right after each send instead of calling clear(). That way, if sendShiftComments holds onto the vector it was given, the caller's later additions don't touch it. I still need to check whether anything after those blocks relies on the accumulated contents.

For tests, I'd use a mock or spy query system and check that closeStatements is called exactly once on success, and also when the ResultSet read throws. The ResultSet should be closed in both cases. For the strTo method, a failing closeStatements should be logged, not thrown. For shifts, a scenario that crosses two shift boundaries should call sendShiftComments with disjoint worker sets.